Three small faults in the cab screen need fixing. If the quantity-of-packets box is empty or holds a fraction while the user is still typing, sending a packet raises an error instead of just sending once. The CV1 write reports "CV1 written" in the status even when no base station is connected. Touching a second turnout in the same group while the first is still waiting leaves the first one's output on. Each should behave sensibly: send once, keep the not-connected status, and switch the waiting output off.

After a packet is sent, the send routine sets TimerEnabled on send_repeat_data_1 from and(113, 114), the clauses that check qty_packets asks for more than one send. Those clauses probably treat the box's text as a number, so an empty or fractional entry fails there. I want the repeat enabled only when the box holds a whole number and the clauses agree. A box still being typed then means no repeat, and the one send already made still stands. I check for a whole number first so the existing clauses never see bad text. A test should clear the box, tick, and find no alert, status still "Connected", and the packet sent.

In p$cv_tick (lambda191), once g$cv_more goes false the status is set to "CV1 written: " plus loco_num. Nothing checks the link, so with no connection the not-connected message is overwritten. I add a check of BluetoothClient1's IsConnected to the same condition, so the status is left alone when the link is down. A test without a connection should click cv1_address, tick, and still read "Not connected to a Bluetooth device."

For turnouts, lambda197 flips g$T for the touched turnout and stores it in g$turnout. Each group of four shares one clock, turnout_1_4 or turnout_5_8, and that clock switches off only the stored turnout. A second touch while the clock runs replaces g$turnout, so the first output is never switched off. Before the replacement, if the group's clock is enabled, I call that group's off procedure. A test should touch t1, then t2 shortly after, and see t1's off packet go out before t2's on packets. The address-refusal test then needs a tick first so the last turnout's off packets go out before clearSent.